The property accessors in SyncConfig wrap simple delegation in redundant temporaries and no-op null checks, such as "value == null ? null : value". That makes them harder to read than the logic calls for. Simplify them so each getter and setter plainly delegates, with identical behaviour.

Most of the untyped get/set accessors in SyncConfig go through a local variable that adds nothing. getStringProperty checks for null before casting, but casting null to String already gives null, so the check is dead. getObjectProperty's ternary returns the same value on both branches. setStringProperty and setObjectProperty copy their argument into a local before calling set. setIntProperty and setLongProperty box into an Object temporary first. I can return get(key) directly, cast only where needed, and pass the argument or the new Integer/Long straight to set. That keeps the contract, including the documented rule that a missing key returns null instead of throwing.

A non-String value under a string key still throws ClassCastException, just as before. I'll keep new Integer and new Long rather than switching to valueOf, so this stays a pure cleanup. Tests should pin down that null comes back for a missing key, that strings and objects round-trip, and that int and long setters store boxed values the typed getters read back.